When a station from the pile monitor list is handed to the next screen, its AC and DC pile totals arrive empty. The station bean's Parcel round trip drops those two counts, so the following screen shows blank totals. All counts need to survive the hand-off.

StationListBean's writeToParcel writes ten strings, from stationId through dcOffLineNum. Its Parcel constructor reads the same ten back in the same order. The bean also has dcPileSum and acPileSum, which Gson fills from the JSON. Neither is written to the Parcel, so after createFromParcel both come back null. The fix is to write both strings and read them back. I'll append them at the end, in the same order on both sides, because the comment warns that one mismatch shifts every value after it. Putting them last leaves the existing ten positions alone. I'll also change the comment to say twelve strings.

A test should build a bean from JSON with stationName, acPileSum and dcPileSum set, run it through a real Parcel, and check all three values. VisitTaskModel has the same gap, since it never writes its data bean to the Parcel, so it gets the same kind of round-trip check.